Across the Robolectric UI tests, shared preferences are opened with a bare numeric mode of 0, as in getSharedPreferences("MyPref", 0) and the same for the "device_names" store. A reader has to know that 0 means private mode, and lint or style checks flag the magic number. The tests should name the mode explicitly, with no change in test behaviour. That keeps them readable and consistent with normal Android practice.

Today every test that seeds or reads preferences calls getSharedPreferences with the literal 0. That happens when pointing "endPoint" at an unreachable port such as 127.0.0.1:9 for the no-answer paths, when setting "onlineVerification", and when reading back "customerId" or the network MCC/MNC values. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability fix. Behaviour stays identical, and the tests should pass exactly as before. I use the framework constant rather than a local alias because the production code probably reads the same "MyPref" store, and a shared, recognisable name avoids any doubt that test and app open it the same way.

In this test class, the reload-retry test and the quit-dialog/online-verification test both need the change, plus an import of android.content.Context. The same sweep covers the other test classes that use the literal: the price, quotation, user-details, product-id, code-verification, start-test and test-chain tests. Each needs the import added where it is missing. StartTestTest and TestChainScreensTest get only call-site edits, which probably means they already import Context, though that is worth a check. No new assertions are needed. Success here simply means the suite still compiles and runs green.